The toast helper works, but it is harder to read than it should be. The delayed task that hides the current toast has a one-letter name, so the reset-the-timer logic in both showToast variants is hard to follow. The String convenience methods copy their argument into a pointless second variable before passing it on. Some callers also pass raw millisecond numbers instead of the helper's named durations. I want this tidied so the timing behaviour is obvious to the next reader, with nothing changing for users.

CustomToast keeps one Runnable that calls toast.cancel(). Both showToast overloads, the plain text one and the one with an icon and resourceId, remove that Runnable from mHandler before showing anything. They then post it again with postDelayed for showDuration and call toast.show(). The comment on that field says the on-screen time comes from this delayed cancel, which cuts short the Toast.LENGTH_LONG passed to makeText. So this Runnable decides how long every toast stays up, yet it is named r. Renaming it to cancelToast makes the removeCallbacks/postDelayed pairs read as "drop the pending cancel, schedule a new one". I am only renaming. The removal before each show still stops an older timer from cutting a new message short, and it keeps working in both overloads.

showDefaultToast and showToastLong assign their String to a CharSequence local text2 and pass that on. A String already is a CharSequence, so I can pass text straight to showToast with LENGTH_SHORT or LENGTH_LONG. The same overload is chosen, so behaviour does not change. I am leaving the null-or-empty check, the custom-view handling for toasts that last had an icon, and the isHasIcon bookkeeping alone.

While I am in here I want callers to use the named durations rather than literals. The share popup passes 3000 after a paste succeeds. I will switch it to CustomToast.LENGTH_LONG. Before calling that a pure cleanup, I need to check that the constant's value matches what that caller meant. Other call sites probably pass literals too and still need a look. A test should check three things: a second showToast within the delay is not cancelled early by the first timer; null or empty text shows nothing; and alternating icon and plain toasts still works.